The view binding classes keep each clicked view in a private field whose name is a bare number, such as view2131231496. The number says nothing about which button or row the field holds. The only way to tell is to match it against the findRequiredView call that assigns it. That makes the bind and unbind code hard to read, and it makes mix-ups easy when a binding gains or loses a click handler. I want these fields to have names that say which view they refer to, across all the binding classes. Behaviour must not change.

Right now ScheduleFragment_ViewBinding has two private View fields, view2131231496 and view2131231498. They are assigned from the views found for R.id.plug_schedule_title_left and R.id.plug_schedule_title_right. Each gets a DebouncingOnClickListener in the constructor. In unbind() each has its listener cleared and is then set to null. The numeric names are unclear, and in unbind() nothing but the number links a field back to its view. The same pattern is in the other binding classes: ConnectSuccessActivity, SmartSensorMainActivity, AddNewSensorActivity, SwitchConnectActivity, RebootActivity and HomeActivity.

I'll rename the fields after the resource id they hold: viewPlugScheduleTitleLeft and viewPlugScheduleTitleRight here. In the other classes I'll follow the same scheme, for example viewBottomPicBt and viewCancelButton. This is a pure rename. The fields are private, so only the constructor and unbind() of each class use them, and renaming every use inside the class is enough. I won't touch the local view variable, the lookup messages or the listener logic. Where a class uses this.field or assigns the lookup result straight to the field, as RebootActivity does, I'll keep that form and change only the name.

Each field must be renamed at every place it appears: the declaration, the assignment and the unbind() cleanup, plus the setOnClickListener call in RebootActivity's constructor. In classes with two fields, like this one, I have to keep left and right, or login and signup, paired correctly. A swap would still compile and unbind() would still clear both listeners, but each name would point at the wrong view. A test should bind a fragment, check that clicks on both title views still reach onClick, then unbind and check that both listeners are cleared without a null pointer. Other binding classes not listed here probably need the same rename and still need a look.